The autocomplete row-focus (highlight) styling from the skin does not show up when the highlighted row is not an INPUT element. The generated CSS should apply the highlight font, background and border to any element that carries the autocomplete_highlight class.

In GenerateAutoComplete, the highlight block opens with the selector INPUT.autocomplete_highlight. After that, CSSGen.pzGetCSS fills in the row-focus font from itemsRowFocusTextProp and, probably, the background and border too. The selector binds all of these rules to INPUT elements only. If the autocomplete list marks the focused row with the class on a div, tr, span or similar, none of the skin's highlight styling reaches it. I still need to check how the runtime markup applies this class, but the symptom points this way.

The simplest fix is to drop the element qualifier and use .autocomplete_highlight on its own. I could list several element types instead, but that is brittle. The class name is specific enough that widening it should not catch unrelated elements. It does lower specificity, so I should check that no competing rule overrides it. A test should check that the generated CSS contains .autocomplete_highlight without the INPUT prefix and that the properties inside the block stay the same.